The logging helper used across the app is called Logger3, which is an unclear name. Call sites in the chat message receiver, the video record-and-edit screen, the pop-notification manager and the call notification helper all log through it. We want every caller to log through a single class named Logger instead, with the same tags, messages and levels as today. This should make the logging entry point obvious to anyone reading or adding code, and stop new code from picking between look-alike helpers. Log output and app behaviour must not change.

Right now the message receiver logs everything through Logger3. The read-receipt handler, onRecvNewMessage, onRecvMessageModified and onSendNewMessage each log the current thread name under the "MSGRECEIVERTEST" tag, and the last three then hand work to ThreadPool.getSmallPool(). onRecvC2CReadReceipt also logs the receipt count under TAG. The catch block near the top of the class reports e.getMessage() at error level. None of these calls affect control flow. They only produce output, so this is a naming cleanup and not a behaviour fix.

The need is consistency. Logger3 gives a reader no hint about why it is not just "the logger", and the same calls show up in the video activity, PopNotificationManager and CallNotifyHelper. I'm pointing every call site at Logger and leaving the arguments exactly as they are. I'm not changing tags, wording or log levels. The Chinese messages in PopNotificationManager and the "????" tag in the receiver stay as they are. An alias or wrapper that keeps both names alive would defeat the purpose, and so would a partial switch. Changing one file at a time would leave the codebase split between two names, so I'm moving every caller together.

Edge cases are all about overloads. Callers use error(tag, msg), error(msg), debug(tag, msg), debug(msg), info(tag, msg) and logException(String, Exception). Logger needs every one of those with the same parameter order, or a call could bind to a different overload and put the tag where the message belongs. I still need to check that against Logger before switching. In the video activity the import moves from unnamed.Logger3 to unnamed.Logger. This receiver's import probably needs the same edit, and I'll look at its header. The other files not listed here that reference Logger3 have to move too, or the build breaks. Once none remain, Logger3 itself can probably go, but only after a project-wide search confirms it.

A test here mostly means the build: everything compiles with no Logger3 references left. Beyond that, a quick run through receiving a message, a read receipt, a modified message and a send should show the same "MSGRECEIVERTEST" thread-name lines and the receipt count at info level. Seeing the same output at the same levels confirms no overload was swapped.